The order screen's presenter still works against a separate order data model, while the order details object carries only the route and a comment. The details object should hold everything the screen reads and changes: vehicle class, payment methods, pickup time, ETA, cards, payment selection and route-change events. Then the presenter and its updates can work directly against the order being composed.

Today OrderDetails holds the StopList route, a comment subject and a restricted flag that nothing sets. OrderPresenter uses orderdata.OrderData instead. It reads its stops, a stops-change stream and a payment selection stream from there. To switch the presenter's field and constructor to OrderDetails, with waypoints taken from route, the details must offer the same things. That means a stopsChanges stream and a paymentSelection subject that starts empty. The order updates such as Runnable2 also need somewhere to put a chosen vehicle class and payment method. I give each order value its own OrderValue, a small holder around a behavior subject. That way SubjectValues.current can read what it holds now, and observers still get every change. I do not expose raw subjects for each field.

The initial values matter. serviceClass starts as an empty Optional. paymentMethods, cardIds and selectedCards start as empty lists. pickupTime and etaState start with no value (null), and a null pickupTime means pickup now. clearCards sets cardIds back to an empty list but leaves selectedCards alone. update only runs the given Runnable right away, with no batching. Whether anything feeds stopsChanges from the route still needs a look. Callers that construct OrderPresenter must pass OrderDetails. Tests should check the initial values, that clearCards empties cardIds, and that a kind-23 update with null arguments leaves serviceClass and paymentMethods unchanged.